The analytics provider builds its Segment client through an indirect default-argument constructor call with a bit mask and a trailing marker. That call is fragile now that the networking types are moving to the new client. The provider should build the Segment client directly, with the library name and version left null, and keep the same unknown-class error.

Today createApi compares the name it is given with SegmentClient's simple name. On a match it calls a synthetic constructor that takes the two nulls, mask 48 (bits 4 and 5) and a trailing null. Any other name, including null, ends in "Unknown analytics api class: " plus that name. BatchUploadWorker now passes a RetrofitClient into AnalyticsApiProvider, and SegmentClient takes a RetrofitClient. Keeping the mask-based call ties the provider to a generated signature that can shift whenever SegmentClient's parameters change. So I will call the plain six-argument constructor and pass null for the library name and version.

One subtlety: with mask 48, SegmentClient's own defaults were applied, not the nulls. I need to confirm those two parameters are nullable and that null is acceptable where the library info is built. I also need to check that the provider's retrofit field has the RetrofitClient type. A test should pin down three things: the matching name returns a SegmentClient, and both an unknown name and null throw with the exact message prefix.